On the "edit other moka" screen, if saving fails (the server returns an error message, the request errors, or there is no network), the publish button stops responding. The user has to leave and come back to try again. After any failed create or update, the button should work again so the user can fix the input and retry.

The publish button, tvFabu, calls check() when tapped. That leads into one of two requests: a create of a new sub-user, or an update that returns putListResult. The button probably has its click handler cleared while a request is in flight, to stop double submission, and nothing ever puts it back. Each request's callback handles only the success branch. When the result is unsuccessful, it shows result.getMessage() or putListResult.getMessage() in a toast and stops there. It also does not override onResultError or onResultNetError, so a thrown error or a network failure leaves the button dead too.

I will add one small helper that reattaches the tvFabu click listener calling check(). I will call it in three places in both callbacks: the unsuccessful-result branch, onResultError and onResultNetError. Using one helper keeps a single definition of what the button does. I leave the success path alone, since it probably navigates away. I still need to check where the listener is cleared and whether anything else disables the button. A test should fail each request all three ways and confirm that a second tap calls check() again.